Interceptors registered while the HTTP scheduler is creating its primary client can be silently missing from that client. The context passed at initialisation is also not kept on the scheduler. Registered interceptors should reliably end up on every client, and the context should be retained.

Right now registerInterceptor attaches the interceptor to whichever clients already exist and records it, and initPrimaryClient later attaches TrafficInterceptor and every recorded biz interceptor to a newly created netClient. Neither method is synchronized. So if one thread registers while another is building the primary client, the interceptor can be recorded after initPrimaryClient has read the recorded set but before netClient is visible. It then never reaches the new client. Making both methods synchronized on the scheduler serialises them, and that closes the gap. I prefer this to a concurrent collection, which would not cover the check-then-attach window around netClient.

Separately, the init path checks that context is non-null and then discards it. I store it in this.context right after that check, before initialized is set. Other code probably reads that field later, and that still needs a look. A test should register an interceptor concurrently with primary client creation and assert the client ends up with it.